The settings delegate that builds the prices screen does not compile. When no `PricesViewModel` is supplied, the code that resolves one from the current view-model store owner fails. It needs to build cleanly and resolve the view model from the current owner as intended.

When `viewModel` is null, the branch declares a local `ViewModelStoreOwner` named `owner`. It initialises that local from `owner.LocalViewModelStoreOwner.current(c)`, where `owner` is meant to be the package or qualifier that holds `LocalViewModelStoreOwner`. In Java a local variable is in scope inside its own initializer, and a variable name takes precedence over a package name. So `owner.LocalViewModelStoreOwner` resolves against the uninitialised local, not the qualifier, and compilation fails.

The smallest fix is to rename the local, for example to `storeOwner`, so the qualified name reaches the intended target again. Its later use in `getViewModelStore()` has to follow the rename. Fully qualifying the call would also work, but renaming keeps the style of the other qualified calls around it, such as `resolver.ViewModelResolver` and `dicompose.DiScopes`. Behaviour is otherwise unchanged, and a supplied `viewModel` still skips resolution. Other delegates that declare a local with the same name as a qualifier they use probably have the same fault and still need a look. The check is a clean compile, plus ideally a test that the null-view-model path resolves a `PricesViewModel` from the current store owner.